Validation settings for the payroll JMHZ import and export controllers set their type with bare literals such as 0 and 1. Readers cannot tell which value means string and which means integer, and a mistyped literal would slip through unnoticed. The type ids should be named.

In PracPomJmhzXlsImportController, the fallback column types for "id" and "osoba" come from a WSValSetting whose type id is set with a raw number. "id" gets 1 and "osoba" gets 0, and nothing in the code says what those numbers mean. The same literals recur in the CSSZ import subclass's skip and string settings, and in the export controller's "K"-property check, which compares against 0 and then sets 1. So the meaning lives only in the readers' heads.

I am replacing the literals with shared named constants, TYPE_ID_STRING and TYPE_ID_INTEGER, in WSValSettingConstants under cz.talretro.config.val. I prefer one shared constants holder to private constants in each controller, because otherwise every class would restate the mapping. Each using file needs the import. The values must stay exactly 0 and 1, so behaviour does not change. A test could assert that the "id" and "osoba" fallbacks still produce settings with type ids 1 and 0.